Across the activities, view lookups still wrap every findViewById call in an explicit cast to DrawerLayout, RelativeLayout, ImageView, TextView and similar types. On current SDKs findViewById is generic, so these casts add nothing, clutter the setup code and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is that the navigation activity and the other media activities look up their views without the casts, with each field and local keeping its declared type. Behaviour must stay exactly the same, and the code should build cleanly.

In onCreate, the navigation activity fetches its drawer layout, navigation root, tab images, badges, reward amount text and nickname text by calling findViewById and casting the result to the concrete type. The other media activities follow the same pattern: PostDetailsActivity, PromoteActivity, FollowersActivity, ExportActivity, SignInActivity and StickersActivity. Some lines in these files, such as the shop, tutorialDraw and rewardButton lookups, already skip the cast. Because findViewById returns a generic T that is inferred from the assignment target, the casts are redundant. They also make the file inconsistent with itself.

My plan is to drop the cast wherever the target type already drives inference: field assignments like drawerLayout, navigationRoot, wallImage and marketBadge, and locals declared with an explicit type like reward_amount and nickname. I'll leave the declared field and variable types alone. Inference then picks the same type the cast named, so the runtime check is unchanged, and a view of the wrong type still fails with a ClassCastException at the same point.

The cases to watch are call sites with no assignment target, such as setupProgress(findViewById(...)) in several activities. There T is inferred from setupProgress's parameter type. That probably is RelativeLayout, but I need to check its signature before dropping those casts, and a build should confirm it. A cast to View, as in writeCommentLayout or dots in PostDetailsActivity, is trivially removable. I also won't touch casts that aren't findViewById results, like the getSerializableExtra cast in PromoteActivity. Removing the casts may leave some imports unused, and those can be cleaned up. No new test is needed. The existing UI paths should still inflate and bind correctly, and a compile with warnings enabled should show the redundant-cast warnings gone.